Some local names in the in-trip screen activity are vague or misleading, which makes the code harder to read. The title view is called `startTop`, the start time taken from the intent is `ts`, and the distance formatter's parameter is `data`. Give them names that say what each holds, and leave the screen's behaviour exactly as it is.

While setting up the screen, `onCreate` finds the title `TextView` and colours it from the theme's background colour. It then reads the long extra "t_st_t" with a default of -1. A negative value means no start time was passed, so the current time is used. Otherwise the passed value becomes `startTime`. `showDistance` formats its float to one decimal place and writes it to `distanceView`. The names `startTop`, `ts` and `data` say nothing about these roles, and `startTop` even suggests a start-time label rather than the title.

This is a pure rename: `titleView`, `passedStart` and `distance`. All three are locals or parameters, so nothing outside these methods refers to them and no other file needs to change. The extra key "t_st_t", the -1 default, the `< 0` check and the "%.1f" format stay the same. The existing comments already describe the behaviour, so I keep them. Since behaviour does not change, no new test is needed. A check that the activity still compiles, falls back to the current time when no extra is given, and shows "12.4" for 12.36 is enough.